Images the server returns as relative paths, such as a user's avatar under "/media/", do not load in the app. The link is built from the configured API address, which ends in "api/", so it probably misses where the server serves files. Media links should resolve to the server's root.

Today baseUrl, backupBaseUrl and secondaryBaseUrl all equal ApiConfig.BASE_URL. rootUrl is that setting less its last character. Since BASE_URL ends in "api/", anything that prefixes a server-relative path with baseUrl lands under the API prefix instead of the server root. That is the likely cause of the avatar failing after upload. I will make baseUrl BASE_URL with a trailing "api/" stripped, using a pattern anchored at the end so only that final segment goes, and derive the other three fields from baseUrl so they cannot drift apart.

rootUrl changes meaning: it was the API address without its final slash and becomes the server root without its final slash. Its callers need a look. It still assumes baseUrl ends in a character worth dropping. apiUrl is computed once at class initialisation; I still need to check it rebuilds the "api/" part from the new baseUrl. A test should reopen the profile editor after an upload and confirm the avatar URL it shows answers 200.